The size screen of the trial pocket can't offer a real choice of sizes. Each product's sizes come in as one string, so the user can't tap a single size, can't see which sizes are out of stock, and the picked size can't be handed back to the order. Each size should appear as its own selectable value, with its stock state.

Today ResultBean keeps attributeValue as a plain String. I probably need to check whether that field holds all of a product's sizes joined into one string. Either way, a row on the size screen can't show one tappable value per size. It can't mark one as picked or grey out a size that has no stock. I want attributeValue to become a list of small per-size beans. Each bean carries its id, its productskuId, the display value, an isHaveStore flag, and a select flag the screen can set. I could split the string on the client and keep the selection state in the adapter instead. But then the sku id and stock state would be lost. Keeping select in the bean also means the screen can hand the beans straight back with the picks written in. The getter isIsHaveStore follows the field name, so the JSON key probably binds through the field.

Changing the field's type breaks every caller of getAttributeValue or setAttributeValue that expects a String, so I still need to look at those callers. The adapter has to cope with a null list. With type 1 it has to disable values that are out of stock. A test should check that a list arrives as beans, and that picking one value clears select on the others.